Several things in the video player screen misbehave. The play history is supposed to keep at most 100 entries, dropping the oldest, but it never shrinks. Picking a local subtitle file that cannot be opened shows a toast and then crashes the player instead of just playing the video. When the screen is destroyed without going through the normal exit path, the player is not released. The stream URL cache has the same trimming problem. The history and cache should stay bounded, a bad subtitle should only be skipped, and the player should always be released.

The history trim runs "DELETE FROM player_log ORDER BY date ASC LIMIT 1" once the count passes 99. SQLite accepts ORDER BY and LIMIT on DELETE only when it is built with a particular compile option, and the Android build probably lacks it. The statement then throws a SQLException, which the surrounding catch swallows, so the table keeps growing. I will keep the same intent but write it in portable SQL: delete where rowid is in a subquery that picks the oldest row by date with LIMIT 1. The stream_url trim has the same fault and gets the same form, ordered by times. While there, I change its "uid < ?" to "uid = ?". The intent is that a new row replaces the earlier row for the same uid and no longer wipes every row with a smaller uid.

In the local subtitle branch, a null fileDataSource or a null uri already shows a toast and sets playWhenReady, but the code then hits fileDataSource!! and fileUri!! and crashes. I will use safe calls. The second toast should fire only when the data source exists but has no uri, and the SubtitleConfiguration should be added only when fileUri is non-null. The video then plays without that track.

In onDestroy I release exoPlayer, guarded by ::exoPlayer.isInitialized because it is lateinit. exitPlayer probably releases it as well, so I still need to check that a second release does no harm. Tests should cover these points: trimming keeps the table bounded once the count passes 99, a missing subtitle file lets playback start without a crash, and destroying the activity early neither leaks the player nor throws.